Setting the place-bet parameter on the bet-one confirmation screen should be a plain setter that returns nothing. It should hand the parameter to the screen's action dispatcher through the standard consumer contract. Today its result type is whatever the dispatcher call happens to produce, which callers shouldn't depend on.

Right now `setPlaceBetParam` is an expression-bodied function that builds an `ActionDispatcher5<CustomPlaceBetParam>(this, 3)` and returns whatever its `accept(param)` call yields. So the function's inferred return type is tied to the concrete dispatcher class. It also depends on which `accept` Kotlin resolves on that class, and that is unclear from here and still needs a look. I want the entry point to have a fixed `Unit` signature. I also want the call to go explicitly through rxjava3's `Consumer<CustomPlaceBetParam>`. This relies on the dispatcher probably implementing that interface.

My plan is a block body that types the dispatcher as `Consumer` and calls `accept` on it, keeping the same action index 3. An explicit `: Unit` return type alone would fix the signature but not pin which `accept` is called. This needs the `Consumer` import and nothing else in the file. A test should check that after `setPlaceBetParam(param)`, `placeBetParam.current()` yields that param, so that `onInitView` proceeds instead of returning early.